On the train query screen, any failure while handling a search reply is silently swallowed: the loading dialog goes away and the user gets no message, so a broken or malformed reply looks like nothing happened. Such failures should produce the usual "query failed" toast. Cancelling a running search by number from the loading dialog must stay quiet, though: no toast and no jump to the results list. Leaving the query or result screens while the loading dialog is open should close that dialog cleanly rather than leave it attached to a dead screen.

In the reply handler of TrainQueryActivity, a null resStaJson or resLineJson triggers showCusToast only when cancleDialogFlag is false. When the user has cancelled, the null reply falls through to the next branch, which calls has("line") on null. The resulting exception lands in an empty catch, so cancelling only looks quiet by accident, and cancleDialogFlag is never reset. Worse, that empty catch also hides real problems such as bad JSON, with no toast and no trace.

I want the catch to print the stack trace and call showCusToast, so genuine failures reach the user. That breaks the accidental quiet cancel unless I handle it directly, so each of the two null checks gets its own branch for "null and cancelled" that just clears cancleDialogFlag and does nothing else. Setting the flag back matters, so the next search in the same screen is not treated as cancelled. Separately, both TrainQueryActivity and TrainQueryListActivity should override onDestroy to dismiss load_alertdilog when it is still showing, so a destroyed activity does not keep a live dialog window.

For the test I need a search that is truly mid-flight when cancel is pressed. I point CommInterface.SERVER_URL at a loopback ServerSocket that accepts the connection and reads until the number "G700" appears in the request, then never answers. Then I press the dialog's train button, which probably acts as cancel, wait for the dialog to close, and close the socket so the request fails with no reply. The test then asserts there is no toast and no started activity. In the day-paging test I also want to load every page through the footer, until it reads "已全部加载", before going back a day, and then check that exactly 10 groups appear. That should show paging state does not carry over wrongly from one day to the next.